The payment data models, BranchList included, configure their JSON annotations with single-letter arguments (`a` on `@sdo`, `d` on `@sdj`), so it's unclear what each one controls. They should read `generateAdapter` and `name` so the models are self-explanatory, with serialized keys and behaviour unchanged.

Today BranchList is marked `@sdo(a = false)`, and each of its five String properties carries `@sdj(d = "...")`. That string is the JSON key, and it matches the property name exactly: branchCode, branchName, branchAddress, openTime, closeTime. Every property defaults to an empty string. The meaning of `a` and `d` can't be read from the call sites, so I'm renaming the arguments to `generateAdapter` and `name`. I'm keeping every value as it is, so this class still opts out of a generated adapter and the wire keys don't move. I'm keeping the named-argument form rather than dropping to positional arguments, because the whole point is to make intent visible.

The rename only compiles if the `sdo` and `sdj` annotation declarations use these parameter names, which still needs a look. It also means every model using them has to switch in the same pass. That includes the branch request and response classes, ReservationList and Account, and probably others. A test should check that BranchList still reads and writes the same keys, and that a branch missing any key still builds with an empty string for that field.